The scanner test cannot be trusted as it stands. Picking a QR picture from the gallery never yields a readable image under Robolectric, so the device ID cannot be decoded from it. The check that the back camera is open reads CameraX state once, straight after the scanner opens, and races CameraX's own threads. A debug log redirect to stdout is still in the setup. The test should reliably show three things: the camera reaches the open state; the viewfinder frame draws its white corner with a clear window inside the dimmed overlay; and a picked QR image leads to the bind screen for that device.

The test signs in, opens the scanner and reads `camera.cameraState.value?.type` once, expecting `OPEN`. CameraX opens the camera on its own executors. Under Robolectric the main looper is paused, so the state LiveData probably has not been posted by the time of the read. A single assertion there is a race. I want to poll with `compose.waitUntil(10_000)`. In each pass I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so posted callbacks get delivered, then compare the state. `Duration` needs to be available in this file; it is probably imported already, but I should check.

The gallery path is the bigger problem. The app probably turns the picked `Uri` into a bitmap through `MediaStore.Images.Media.getBitmap`. Robolectric's built-in MediaStore shadow answers that call with a blank 100x100 bitmap whatever the content is, so the QR written by `pickQr` can never be decoded. I could change production code to decode the stream itself. I don't want to: the test should cover the real call path. Instead I register a small shadow on `MediaStore.Images.Media` through `@Config(shadows = [...])` on the class. It does what the platform method does: `resolver.openInputStream(uri)`, then `BitmapFactory.decodeStream`, closing the stream with `use`. It is a nested class with a static `@Implementation` in a companion object annotated `@JvmStatic`, because Robolectric needs a static method to match a static target. The `!!` on the input stream is deliberate. If the resolver cannot open the picked URI, the test should fail loudly there and not hand a null bitmap to the app.

Once the decode works, the app still has work to do before it navigates: decode the code, parse `deviceId`, then call `navigate`. Some of that is posted back to the main thread. The existing `waitUntil` on `nav.currentDestination?.route` never advances the paused looper, so it can spin until the timeout. I add `ShadowLooper.idleMainLooper()` inside the lambda, as the login test does with its own wait. After the wait I still assert that `deviceId` in the back stack arguments matches the generated ID.

I also want the overlay check to mean more. Today it samples one pixel just inside the frame's top-left corner and expects `Color.WHITE` from the corner mark. That passes even if the dim layer covers the whole window. I keep the same origin, 2.5% across and 30% down, computed once as `x` and `y`. I add a second sample at `x + 20, y + 20` and expect `Color.TRANSPARENT`, which is only true if the dimmed layer is cut out there. The offset of 20 assumes the corner mark's stroke does not reach that far into the frame. If the mark is drawn thicker, the offset needs to change. The screenshot draws the decor view into a fresh ARGB_8888 bitmap and the camera preview is not rendered there, so a cleared hole should read as fully transparent.

The `ShadowLog.stream = System.out` line in `backCamera()` is leftover debugging. I drop it so test output stays quiet.

The test should pin down that the camera really reaches `OPEN` within the timeout, that the corner pixel is white and the inner pixel is transparent, and that picking the generated QR lands on `Screen.MyManagerElders.route + "/{deviceId}"` with the matching argument. Tests elsewhere that pick images through the same code path probably benefit from the same real decode, which is worth checking.